The settings module's UI code gets its layout, view id, drawable, colour and string references through an in-package indirection class, `ResourceIds`, instead of the standard Android resource class. This applies to the upload list adapters, the third-party phone-binding fragment, the teacher home page and other screens. Every new resource then has to be mirrored by hand, and the references can drift from the real resource files. I want these screens to use the module's normal Android resource references directly. Rendering, text, colours and button states must stay exactly as they are today.

Today, `UploadVideoAdapter` pulls every resource through `ResourceIds` in `cn.teltaren.qfd.setting`. It uses `ResourceIds.Layout` for the four row layouts in `layoutIds`, and `ResourceIds.Id` for every `findViewById` in `initHolderViews` and in the refresh paths that look up views directly. Backgrounds such as `shape_corner_white_bg` come from `ResourceIds.DrawableRes`, text colours such as `color_black_text` and `app_theme_color` come from `ResourceIds.ColorRes`, and the sync and finish-class messages come from `ResourceIds.StringRes`. `UploadListAdapter`, `SettingThirdBindPhoneFragment` and `TeacherHomePageFragment` follow the same pattern. Each resource therefore has two names, the real one in the module's resources and the mirrored one in the indirection class.

The need is plain duplication. Anyone adding a layout or id has to remember to add a mirror entry. If that entry is missing or points at the wrong thing, the bug shows up in an unrelated-looking place. The module already has its own `R` class in the same package, `cn.teltaren.qfd.setting.R`, so the mirror buys nothing. Pointing the code at `R` makes the compiler check every reference against the real resources.

The mapping is mechanical. `Layout` becomes `layout`, `Id` becomes `id`, `DrawableRes` becomes `drawable`, `ColorRes` becomes `color` and `StringRes` becomes `string`, and each resource name stays the same. I keep the names exactly so the same views, colours and strings are used. I could have left `ResourceIds` in place and only stopped adding to it, but then the code would mix two conventions. I could also have rewritten `ResourceIds` to delegate to `R`, but that keeps the indirection the task asks to drop. Swapping the import and the qualifiers in each file is the smallest change that removes the mirror from these call sites. Whether `ResourceIds` itself can be deleted still needs a look across the rest of the project, including the files I am not editing here.

One edge case matters. In a library module, `R` fields are probably not compile-time constants, so they cannot be used as `case` labels. I checked the usages. The adapter's `switch` in `initHolderViews` is on its own view-type constants, not on ids. The bind-phone fragment's `onClick` compares ids with `==` in an `if` chain, which works with non-constant fields. The static `layoutIds` and `LAYOUT_IDS` arrays are just initialised from the fields, which is also fine. If any other file in the module switches on `ResourceIds.Id` values, it would need converting to `if`/`else` as part of the same move.

Every file that imports `ResourceIds` needs the same treatment, not just this adapter. That means the other adapters, the fragments and whatever else in the module still refers to it. A leftover reference would either fail to compile, if the class goes away, or keep the duplication alive. I also need to confirm that each referenced name exists in the module's resources, which the build will enforce.

A test should inflate each of the four adapter row types and assert that every holder field found by id is non-null. It should then drive an unfinished item through its uploading, paused and repairing states. For each state it should check the button text and background, the status text colour (`color_black_text` versus `app_theme_color`), and that `styleResumeButton` gives the yellow background with the theme colour. For finished items, it should check the sync-failed and finish-class strings. A light test for the bind-phone fragment should confirm that the next button still triggers the validation toasts.